Several `@model opposite=` annotations in the fenbeRen model interfaces name the opposite feature with a capital first letter, e.g. "CompositeState", "Substates", "Guard". The actual feature names start lowercase, so the bidirectional references do not resolve. They should name the real opposite features so EMF's model and generated code stay consistent.

In `ABState`, `getSubstates` is annotated `opposite="CompositeState"` and `getCompositeState` is annotated `opposite="Substates"`. EMF matches these annotation names against structural feature names, which are derived from the getters as lowercase-initial: `compositeState` and `substates`. The capitalized names therefore probably fail to match, so the eOpposite pairing breaks or gets dropped when the model is regenerated from annotated Java. The `@see` tags already point at the right getters, so only the name spelling is wrong.

The fix is to spell each opposite exactly as the feature is named rather than rename features or drop the annotations. The same mismatch exists on the `ABActionCondition`/`ABStateMachineAction` pair. There, `getABStateMachineAction` needs `opposite="guard"`, and `getGuard` needs `opposite="aBStateMachineAction"`, the form EMF derives for a leading-acronym name. That form is odd but presumably correct. I should also check the package's `getABState_Substates` and related metadata to confirm the feature names. A useful test checks that `getEOpposite()` of each reference returns its partner, and that setting one side updates the other.